The tuner favorites code in the class that builds the classic control plate does not build. Wherever it reads favorite rows for HD Radio, DAB, analog radio and SiriusXM, it refers to the favorite contract helpers with `$`-joined names such as `TunerContract$FavoriteContract$Dab`, and those names do not resolve to the nested contract classes. The class should compile again and reach the real `TunerContract.FavoriteContract` helpers. Favorite lookup, preset loading and the radio and SiriusXM favorite maps must keep working exactly as they do now, because the control plate depends on them.

Several places in this controller read favorites from a cursor. The HD Radio lookup and the DAB lookup both rewind `mFavoritesCursor` to position -1 and walk it. The HD Radio lookup returns the row id whose frequency and multicast channel match the target. The DAB lookup returns the id whose frequency, eid, sid and scids all match. The preset loader fills `mUserPreset` from DAB frequency and preset number. The favorites loader fills `mRadioFavorites`, keyed by frequency, for `MediaSourceType.RADIO`, and `mSxmFavorites`, keyed by sid, for `SIRIUS_XM`. In the SiriusXM case it skips a sid it already holds, so the first row for that sid wins. The logic itself is fine. Every accessor call, though, goes through names like `TunerContract$FavoriteContract$HdRadio`.

Where those names come from is unclear. In Java source, a nested class is reached with dots. A `$`-joined identifier would mean a top-level class whose name literally contains `$`. That class probably does not exist, so the compiler cannot resolve the calls. The fix is to write each reference as `TunerContract.FavoriteContract.<Kind>`, with the kind being HdRadio, Dab, Radio or SiriusXm. The accessors keep the same names and take the same cursor argument.

I considered importing the nested classes and calling `HdRadio.getFrequency(...)` and similar directly. That is shorter, but it hides which contract each call belongs to. Names like `Radio` or `Dab` are generic enough that they could collide with other types in this package or its imports. Writing the path from `TunerContract` keeps every call clearly tied to the favorites contract. It also means I don't have to check the import block for clashes. Creating classes whose names contain `$` to satisfy the current references would be the wrong direction.

I am keeping behaviour exactly as it is. The HD Radio loop calls `getBandType` and throws the result away. I only correct how that call names its class, and I leave the question of whether the call is needed to a separate look. The matching conditions, the -1 rewinds, and the SiriusXM rule that the first sid wins all stay unchanged. The accessor return types should keep fitting the local variables: `long` for frequency and id, and `int` for multicast channel, eid, scids, preset number and SiriusXM sid, with `long` for DAB sid. I still need to confirm these against the contract class. I also need to check the rest of the file for other `$`-joined references beyond these fifteen call sites. Alongside this, the last-connected AM step setter in the shared preferences now takes a `TunerSeekStep` and stores its name as a string. Any caller in this controller that passes an int would then need adjusting, so that needs a check too.

Once the file compiles, the remaining risk is a slip in which kind a call names, such as reading a DAB column through the Radio helper. That would compile but read the wrong columns. I will keep each loop on the same contract kind it used before.

Tests should pin down the lookups. For HD Radio, a matching frequency and multicast channel should return the right id, and a mismatch in either should not. For DAB, all four fields must match, and each one differing alone should fail. Preset loading should map preset numbers to frequencies. The radio map should be keyed by frequency. For SiriusXM, a cursor with a duplicate sid should keep the first row's id.